The payment screens are told where a payment comes from through a "from" flag in the intent. Today the key and its values are bare literals ("INTENT_FROM_FLAG", 1, 2, 9) that are retyped at each call site. A typo in one copy would silently send the wrong flag. We want these callers to use the single definition owned by the pay activity, so they all agree with it.

ParkPayPresenter writes the flag twice for each branch of parkType: onto activity.getIntent() and into the outgoing bundle. It writes 1 for a park payment (parkType == 0) and 2 for a renewal (the else branch). The key is the literal "INTENT_FROM_FLAG" each time. FastParkLotActivity does the same with 9 when it opens PaySubActivity. Nothing ties these literals to what the receiving pay screen reads, so a mismatch compiles and fails only at runtime. I'll point the calls at PayActivity.FROM_FLAG_KEY and FROM_TYPE_1/FROM_TYPE_2, which means importing PayActivity here.

Those constants have to carry exactly the old values, the key "INTENT_FROM_FLAG" and the ints 1 and 2, and whatever reads the extra should use them too. That reader is probably PayActivity or PaySubActivity, and it still needs a look. The other magic numbers nearby are out of scope for this file: the address strings, the request code 9 in FastParkLotActivity, and the Systype cases, which move to NearInfo constants in other files. A test should start the presenter with parkType 0 and with a nonzero value. It should then check that both the activity intent and the bundle hold the flag under the same key, with 1 and 2 as before.